After scanning a QR code that holds a link, the scanner activity loads the page to pick up its title and saves the link as a note. The same link can be saved twice. This happens when the page fires its finished callback more than once, or finishes after the 2-second fallback has already saved the raw text. The loading page also outlives the screen. A scan should produce exactly one note, and nothing should keep running after the activity closes.

Right now the activity schedules MSG_SAVE 2000 ms out as a fallback. It then creates a local WebView whose onPageFinished always calls onSavingNote with the page title. That callback never checks mNeedSave. So a redirect that finishes twice saves twice, and a page that finishes after the fallback fired saves a second note. onDestroy removes the pending MSG_SAVE but never touches the WebView. The view keeps loading and can still call back after destroy.

My fix is to guard onPageFinished with an early return when mNeedSave is already false. That assumes onSavingNote, or the handler path, clears mNeedSave; I still need to confirm that, or set the flag there if it doesn't. I'll also keep the WebView in a field so onDestroy can destroy it along with removing the message. A test should pin down three things: a double finish yields one note, a finish after the fallback yields none, and destroying the activity mid-load saves nothing.